Strings that contain characters of 128 or above cannot be found in the string store reliably. Such a string can be added and looked up in the same session, but after the store is saved and reloaded, or after its index grows, looking it up again fails or gives a different result. Comparisons between stored entries with such bytes can also be wrong. Lookups should behave the same for any character before and after a reload or growth. Save and load should also close their file even when reading or writing fails partway through.

The store keeps its strings as bytes in allchars, and there are two hash functions. computeHash(String) walks the Java chars and adds each full char value. computeHash(int) walks the stored bytes and stops at the first byte that is not positive. Bytes are signed, so any byte of 0x80 or above ends that hash, the same way the terminator does. For pure ASCII the two agree. For a char like 'é' they don't: the String hash adds 233 and keeps going, while the byte hash stops there. Entries inserted while loading go through addString(int), and I expect growth rehashes the same way, so they probably sit under the byte-based hash. A later lookup by String then looks in the wrong bucket.

I can fix this at the String side or at the byte side. Changing computeHash(int) to hash all bytes would change the hash of every stored string with a high byte. Making computeHash(String) mirror it is the smaller change: cast each char to byte and stop on the first non-positive byte, exactly as the byte walk does. The existing rule that a zero hash becomes 13 stays in both. The cost is weaker spread for strings with high characters, since everything after the first such byte is ignored. Correctness matters more here.

compare has the same mismatch. It tests a char against a signed byte, so a char of 128 or above never equals its stored byte. Casting the char to byte makes it match what privateAddString wrote, which I take to be the low byte of each char. Chars above 255 therefore compare by their low byte only. That is consistent with how they are stored, but it means two different strings can collide to the same stored bytes.

compareIds has two problems. Its loop stops at any byte that is not positive, so negative bytes end the comparison early. The post-increments also advance both indexes even on the step that mismatches, so the final equality check reads the next bytes instead of the ones that differed. I'll loop while both bytes are nonzero and equal, and advance only after a match. The final check then compares the bytes at the first difference or at the terminator.

In save and load, fi.close() only runs on the normal path. I'll wrap the body in try/finally so the stream is always closed, and leave the trace output after it unchanged.

Tests should cover several cases. Add a string with a character of 128 or above, save, reload, and confirm it is found at the same id. Add enough strings to force the index to grow, then look up the high-character string again. Check compareIds for two stored strings that are identical except at a high byte, and for a string against a longer string that has it as a prefix.